The receipt table and the other composable content classes depend on single-letter helper types and functions with unclear names. There is a three-argument content interface whose method is `d`, a one-argument callback type, and list helpers such as `q3.l_2.x` and `q3.k_2.N`. This makes the code hard to read and keeps it coupled to those helpers. These classes should use the standard Kotlin function interfaces and collection functions instead. Behaviour must not change: the receipt table should still draw the same monthly and yearly rows, and the selector options should stay in the same order.

ReceiptContent implements `B3.f_2` and overrides its three-argument method `d`. It takes a `B3.c_2` change callback, which it passes on to `TextComposables.OptionSelector`. It builds the selector options with `q3.l_2.x` from a Boolean array, FALSE then TRUE. For each yearly row it reads the balance of the last LoanRow in the group through `q3.k_2.N`. From how these are used, `f_2` is probably a three-argument function, `c_2` a one-argument function, `x` probably builds a list from an array, and `N` probably returns the last element. I'll confirm each of these before I swap them. The swap: implement `Function3` with `invoke`, type the callback as `Function1`, and call `CollectionsKt.listOf` and `CollectionsKt.last`.

This can't stay local to one file. `OptionSelector` takes the callback, so its parameter type has to accept `Function1`. Whatever hosts these content lambdas calls `invoke` rather than `d`, so those call sites have to move as well. The sibling classes change the same way: InputsContent, SectionCardContent2, and LoanComponents, where `B3.a_2` becomes `Function0`, `B3.e_2` becomes `Function2`, and `K3.k_2.e0` becomes `StringsKt.toDoubleOrNull`. I'll also check that the cached StateSetter and ValueProvider slot objects really implement the Kotlin interfaces. Otherwise the new casts fail at runtime.

Edge cases come from the helpers. `last` throws on an empty list, so I need `N` to behave the same way. Each year group comes from grouping rows, so it should never be empty, but I'll check. The option order has to stay FALSE, TRUE here and TRUE, FALSE in InputsContent. A test should render the receipt in both modes. It should check the option order, that each yearly row sums principal and interest over its months and takes the balance from that year's final row, and that the onChange callback still fires when the selection changes.